The Henson navigation helper has builder entry points only for the gateway and profile screens. Login, status and notification detail screens have none, so callers cannot reach them the way they reach the others. The profile entry point is also named inconsistently. Callers should be able to write Henson.with(context).gotoProfileActivity(), gotoLoginActivity(), gotoStatusActivity() and gotoNotificationDetailActivity(), so every screen is opened the same way.

Henson's context-holding inner class hands out intent builders. Each builder is just a new Activity$$IntentBuilder wrapped around the stored context. Today that covers GatewayActivity and ProfileActivity, the latter through profileIntent(). LoginActivity, StatusActivity and NotificationDetailActivity already have $$IntentBuilder classes, and NotificationDetailActivity has an extra injector too, but nothing in Henson exposes them. So the fix is to add the three gotoXxxActivity methods, import their builders, and rename profileIntent() to gotoProfileActivity() to match. I keep the pattern of returning a fresh builder on the same context rather than making a generic lookup, because every existing method is written that way and the builders stay strongly typed. I leave the gateway method alone; SettingsFragment still calls it as gatewayIntent(), so its name probably stays.

Renaming profileIntent breaks its callers. SettingsFragment.startProfile moves to gotoProfileActivity().inLoginFlow(false), and any other callers still need a check. NotificationDetailActivity's injector throws when the notificationCategory extra is missing, so callers of the new method must set it. A test should confirm that each goto method builds an intent for the matching activity and that the profile intent still carries inLoginFlow.